The launch screen's more-apps grid and the exit screen should each show their own list of apps from the server. Today the shared store has one set of lists with generic names and three lists called spareListA/B/C, so nothing says which screen a list belongs to. The helper classes around the launch screen also have vague names. I want each list and helper named for the screen it serves, with the exit screen's apps in their own lists. The launch grid must still fill with the server's apps, load their icons, hide the banners and open an app's store link when tapped.

Splash builds its more-apps grid from static lists in AppDataStore. In onCreate it clears appNames, appIcons, appIds and three lists called spareListA, spareListB and spareListC. It then checks appNames.size() > 0. Because the lists were just cleared, that check is normally false and reloadData runs. reloadData clears the same six lists and starts a loader thread. That thread calls populateMoreApps, which builds a SplashAppAdapter from appIds, appNames and appIcons and hands it to the UI thread through a runnable.

The problem is naming, and the split it hides. Three of the six lists have no stated owner, yet they are the natural place for a second, separate apps list on the exit screen. I am renaming them by screen and role. appNames, appIcons and appIds become splashAppNames, splashAppIcons and splashAppLinks. The spare lists become exitAppNames, exitAppIcons and exitAppLinks. "Links" fits better than "Ids", because the adapter's getItem returns that entry and the grid opens it as a market link. The store also moves into a server package and the adapters into an adapters package, so the imports in Splash change with them.

I am keeping the six static lists rather than moving the data into per-activity fields. Both screens and their loader threads already share these lists by static reference, and ExitActivity clears the exit lists and fills them the same way Splash does. Changing the storage model would touch every loader and adapter for no gain here. Renaming in place keeps behaviour the same and makes ownership visible.

The helper classes get names that say which screen they serve. NativeAdLoadListener becomes SplashNativeAdListener, BackPressResetRunnable becomes SplashResetRunnable, StartClickListener becomes SplashMainClickListener, and SmsClickListener becomes SplashSmsClickListener. MoreAppsLoader becomes SplashLoadRunnable, MoreAppsAdapterRunnable becomes SplashAdapterRunnable, MoreAppsItemClickListener becomes SplashItemClickListener, and RegistrationReceiver becomes TokenReceiver. The exit screen then gets parallel Exit-prefixed helpers. Two fields also get clearer names: spareLayout1 becomes nativeAdContainer and spareLayout2 becomes adView. Each renamed class must be renamed in its own file, and any code that still refers to the old names needs a look. The runnable that sets the adapter must point at moreAppsGrid. It currently refers to an appsListView field, which Splash does not declare, so it probably never set the grid's adapter.

Edge cases to keep in mind. Splash still clears the exit lists as well as its own, both in onCreate and in reloadData, so a launch wipes anything the exit screen had loaded. That is acceptable, because ExitActivity clears and reloads its own lists every time it opens. Both loaders rely on filling lists that start empty, and the comments should say so with the new names. The comment above the size check must refer to splashAppNames. The adapter creates a fresh row on every call, so an icon that arrives late cannot land in a row that has been reused for another app.

A Robolectric test should pin the launch behaviour against a local server. With the network up, the grid gets an adapter with three items. Row 2 reads "Photo Frames", and its icon drawable eventually appears. The grid is visible, and both banner_layout and banner_layout1 are GONE. Tapping item 1 starts an activity with "market://details?id=example.flashalerts". When no activity can handle the link, tapping shows the toast "You don't have Google Play installed". A matching check for the exit screen's list would confirm the split.